The view callbacks that receive statistics results name their parameter `obj`, which says nothing about what it holds. The statistics, step-history and dictionary-search screens all have this. Give these parameters one descriptive name across the fragments so each callback reads as handling a result bean. Behaviour must not change: the same lists get filled and charted, and the same tabs trigger redraws.

In the KPI statistics fragment, `showDataStatisticsYear`, `showDataStatistics` and `showDataStatisticsMonth` each take a `DataStatisticsListBean` named `obj`. Each one casts its `reData` to an ArrayList of `ReDataEntity` and stores it in `dayList`, `weekList` or `monthList`. It then calls `updateChart` with "day", "week" or "month", but only when `selectedTab` is 0, 1 or 2 respectively. The year callback filling the day list is odd, but its comment already says so, and I am not changing that mapping. The step fragment and the dictionary fragment use the same `obj` name. I am renaming all of them to `resultBean`, since that says what the argument is and reads the same in every view.

This is only a parameter rename inside each method body. The casts, `@Suppress("UNCHECKED_CAST")`, the tab checks and the period strings stay exactly as they are. A Kotlin override may use a different parameter name from the interface. That can raise a warning and matters to named-argument callers, so I should check the interface declarations and any named calls, and probably rename the interfaces too. There is no new behaviour to test. A compile plus the existing chart and list checks should confirm that each callback still fills its list and redraws only on the matching tab.